The "yyyy-MM-dd HH:mm:ss" timestamp pattern used for Racetrack start and end times is typed out separately in each place. Other repeated literals, such as the result file name, screenshot format and error header, are scattered the same way. They should each live in one shared place so they cannot drift apart.

Right now TestSetConfig's setStartTime and setEndTime each pass the literal "yyyy-MM-dd HH:mm:ss" to Util.getCurrentTime. TestCaseConfig does the same in its own setStartTime and setEndTime. Racetrack probably expects one consistent format for these values. If someone edits one copy and not the others, set and case timestamps quietly disagree. I'll point all four call sites at a single named time-format constant in the shared Constants class. I'm not adding a helper method on Util, because the format string is the only thing duplicated and the call stays readable as it is.

In the same pass I'll replace the other repeated literals with constants. These are the "result.xml" file name in XMLLogger, "ResultSetURL.txt" and "png" in GLogger, and the "Error in configuration" header in Validator. The values have to stay exactly the same. If the Validator constant drops the trailing newline, for example, the error text changes.

A test should check that start and end times still parse with the old pattern, and that the file names and error text are unchanged.